Fetching online wallpaper info gives callers confusing results when something goes wrong. A failed HTTP request, an empty response body, or a malformed or incomplete JSON payload can each come back as a non-null wallpaper info object. That object is either empty or only partly filled, so callers cannot tell it apart from real data. A non-zero "ret" already yields null. Every failure should be reported the same way, as null, so callers can handle "no info" once and never show half-populated wallpaper details.

Right now getOnlineWallpaperInfo catches any exception from HttpClient.get, prints it, and goes on to log and parse whatever result holds. parseInfo starts from a fresh OnlineWallpaperInfo and sets it to null only when "ret" is non-zero. An empty body logs an error and returns the empty object. Any exception inside the try, such as a missing or non-numeric "ret", a missing "wallpaper", or the first missing required key during the copy, is caught and printed. The object then comes back in whatever state it was in, sometimes empty and sometimes with the earlier fields set. The Javadoc says plainly that there are three outcomes.

I want one failure signal. In parseInfo I set wallpaperInfo to null in the empty-body branch and in the catch, so only a fully parsed, ret == 0 response returns an object. In the fetch I return null straight from the catch instead of parsing a result that was probably never set. That also skips the result log for that path. I could have made parseInfo build into a local and assign it only at the end, but nulling in each failure branch stays closest to the existing shape, which already nulls for non-zero ret. The Javadoc and the inline comments about empty or partial objects need rewriting so they state that these paths return null.

Callers of this client probably check the result for null today, because non-zero ret already returned null. Any caller that relied on getting an empty object still needs a look. Tests should cover a thrown HTTP call, an empty body, a missing "ret", a missing "wallpaper", and a wallpaper object that lacks a later key such as "avatar", expecting null each time. A complete ret == 0 payload should still return all its fields.